The camera screen's shutter can't be driven from outside its own view. Returning from a capture, decorate screen or cancelled recording doesn't bring it back shown, clickable and at rest. Covering the screen doesn't drop a press in progress. It doesn't follow the camera ratio or effect-bar state. Opening and closing an effect panel should move and shrink it, animating once per real change.

Right now the delegate holds a ShutterHolder and an ObjectAnimator for bounce, and it can report whether the button is click-enabled. The screen and its controller can't tell the shutter to reset, press, show or hide, and can't tell it about the ratio or panel state. So I'm adding thin delegate methods on top of what the button already offers: setVisibility, setShutterClickable, reset(0), pressDown, pressUp and setCameraRatio. The controller only forwards to them. One restore routine shows the button, makes it clickable and resets it, and both the after-capture path and the return from decorate call it, so those paths can't drift apart. When the fragment becomes invisible, the button resets, which drops any half-finished press. When it becomes visible again, the button is only made visible.

The panel state needs care because effect-bar show and hide can fire more than once in a row. I'm keeping a panelShown boolean and returning early when the state doesn't change, so playShowAnimation and playHideAnimation each run once per real transition. Otherwise a repeat call would restart the move-and-shrink animation. The flag starts false, so the first hide call does nothing. Whether the effect bar is visible maps straight onto clickability. Tests should check that a repeated setPanelShown(true) animates once, that restore leaves the button visible, clickable and reset, and that going invisible cancels a press.